The MQTT connection manager reaches the Paho client through short, unclear names: a persistence class called a_2, option setters called a(...), and a disconnect call named c(). It also logs through a Logger package that differs from the one the rest of the app is settling on. Nobody can tell from reading which connection settings are applied. The manager should use the library's normal public API and the shared logger, with the same connection behaviour as today.

Right now the manager builds a fresh a_2 store for each client and hands it to MqttAndroidClient. It then calls options.a(false) and options.a(100) after setting the user name, server URIs and password, and disconnect() calls mqttClient.c() inside a catch for MqttException. The comment says a new data store is made per client. From that and the argument types, I read the store as in-memory persistence, the boolean call as the clean-session flag and the int call as the keep-alive interval. I'll use MemoryPersistence, setCleanSession(false), setKeepAliveInterval(100) and disconnect(). Keeping the same values matters. With clean session false, the broker keeps subscriptions across reconnects, and the MqttCallbackExtended handler probably relies on that. The keep-alive stays at 100.

The Logger import also moves from app.log to util.log. Many other classes are switching their Logger from various packages to util.log at the same time, so this file has to follow or it will not compile once the old package goes. The error message in disconnect stays the same. A test should check that the connect options have clean session off and keep-alive 100. It should also check that disconnect() with a null client does nothing, and that an MqttException is logged rather than thrown. Beyond that, the module must simply build against the real Paho classes.